In the quota detail add/edit form, the set of entryentity column keys that start hidden in a new grid layout is held in a constant called just SET, which says nothing about its purpose. Readers have to trace its use to learn that it lists hidden columns. The constant's name should say what it holds, without changing which columns are hidden.

Today QuotaDatailAddEdit keeps a private static final Set named SET, built with ImmutableSetUtil.of from keys such as attfileorg, company, job, workplace, atttag and attfileenddate. When a grid configuration for entryentity is first built, the loop over the GridConfigurationRow list from GridConfigRenderUtils.getFieldApInfo calls setHide(true) on every row whose field key is in SET. The Javadoc already explains this, but the name doesn't. I'm renaming it to HIDDEN_ENTRY_FIELDS. The carry-adjust edit class has a same-named SET with the opposite meaning: there it lists columns that stay shown. A name that states the direction keeps the two from being confused.

This is a pure rename. The set's contents, the hide loop and the emptiness check stay as they are. The only other reference is the contains call in that loop, so I update that one use. A compile plus a check that a fresh layout still hides the same columns is enough to confirm nothing changed.